When a password reset request takes longer than 100 seconds, the job cancels it quietly and the user gets no feedback. A timed-out reset should be reported to the user through the same error path as other reset failures.

Right now resetPasswordJob wraps the ResetPasswordRequest call in withTimeoutOrNull(100000). When the time runs out, the request is cancelled and null comes back without an exception, so nothing is thrown and no error handler runs. The later step only shows a result when haveRespon was set, and a cancelled request probably never sets it. The user just sees nothing happen.

I'll keep the result of withTimeoutOrNull in a variable. If it is null, I'll switch to Dispatchers.Main and call ResetPasswordErrorHandler with a TimeoutException, which is the same handler other failures probably use. I prefer this to using withTimeout and catching TimeoutCancellationException. That exception is a cancellation, and catching it inside a coroutine is easy to get wrong. One caveat: if the request block itself can legitimately end with null, that would look like a timeout, so I still need to check what its invoke returns. A test should check that the handler runs once on timeout and not on success.